The chart document model names its classes confusingly. The class returned by `getChartGroup` is called `ChartGroup2`, while the class named `ChartGroup` actually holds an axis. The names should match what each class represents, so that readers of the xlsx import and export code stop mixing up groups and axes.

In `TagHoleSizeAction`, the handler takes the result of `chartDoc.getChartGroup` at `currentChartGroupIndex` into a `ChartGroup2` local. It then reads the last chart format through `getChartFormat(formats.size() - 1)`. It applies the hole size only when that format's `typeInfo` is a `LeaderLinesChartType`. The problem is the naming rather than the behaviour. The group class carries an unexplained "2", and the plain `ChartGroup` name is taken by the axis type that `getAxisGroup` returns. Once the model frees the name, the group type becomes `ChartGroup` and the axis type becomes `ChartAxis`. So in this file only the import and the declared type of the local change. The lookup, the last-format choice and the `instanceof` guard stay exactly as they are.

The same swap has to run through every caller. Sibling tag actions such as bubble scale, gap depth, first slice angle and split position need it, as do `TagdateAxAction` and the importer, which hold axes. So does the chart-type exporter, whose constructor and `getChartTypeName` take the group type. Order matters, because a stale `ChartGroup` import would still compile against the wrong class wherever member names happen to overlap. Each use therefore needs a check for whether it means a group or an axis. No behaviour should move, so the useful test is the existing import round trip. It should confirm that hole size still lands on leader-line formats and is ignored for other chart types.